Call sites across the app use single-letter helper names such as ViewInjector.e, ImageLoader.c with .t/.s/.v/.x, and ScreenUtils.a/b. Nobody can tell what a call does without opening the library. Readable, descriptive method names are wanted at these call sites so the code is maintainable.

Today the image detail popup's onCreateView injects views through ViewInjector.e(this, contentView). It loads the photo with a chain of ImageLoader.c(url), .t and .s, each given the same placeholder drawable, then .v sized from ScreenUtils.b() and ScreenUtils.a(), then .x(context, photoView). From the other call sites and the ScreenUtils docs I can work out the meanings. a is screen height, b is width, t is the loading placeholder, s is the error image, v is the size, and x/w show the image. None of that is visible where the calls are made. It is also easy to swap the width and height arguments.

The fix is to rename the methods in the library itself rather than wrap them in a local helper. Every caller then reads the same way: inject, load, placeholder, error, size(getScreenWidth(), getScreenHeight()), show. Behaviour must stay identical, including width-then-height order. Because the rename touches the library, all other callers need updating in the same pass: the stock activities, the specs popups and the ResourceUtils.f and ResourceUtils.a uses. The GlideLoaderOptions casts in StockDetailActivity need a look too. A compile of the whole project is the main check. A test should pin down that the renamed ScreenUtils getters still return heightPixels and widthPixels respectively.